The JSON codec for the app's remote configuration does not compile, so the build is blocked. Counter parsing returns early from inside a function Kotlin does not allow to return that way. Several serializers write fields the model classes do not appear to have: the profile, reward counters, style catalog and recall style item. The codec needs to build again. Each serializer should write the property that really exists on its model, so settings, reward counters and recall styles written back to JSON can be parsed again without losing data. Behaviour of the parsers should stay the same.

Right now `parseCounters` is an expression-bodied function (`= try { ... }`). Inside the try it uses `return null` as a shortcut when all five counters read as zero, meaning there is no reward config. Kotlin rejects a bare `return` in a function with an expression body, so this alone stops the build. The other failures sit in the `toJson` extensions. `profileToJson` reads `debugEnabled`. `countersToJson` reads `noviceCount`. `catalogToJson` reads `version`. `itemToJson` reads `name`. Those are probably not properties of `AppSettings`, `RewardConfig`, `StyleCatalog` and the recall style type, so each one fails to resolve. The recall style model exposes `alias`, with `key` derived from it, so `name` is wrong there for certain. The others most likely match `pureAdditionalAd`, `noviceRewardShow` and `interval`, which still need a check against each data class.

For `parseCounters` I could rewrite the early exit as an if/else expression. Turning the whole body into a block that does `return try { ... }` is smaller, though. It keeps the early `return null` working exactly as written, and it keeps the catch-all that turns any exception into null. The local `noviceCount` inside the parser is just a variable passed positionally into the `RewardConfig` constructor, so it stays. For the serializers I only swap the value expression on the first `putOpt`/`put` of each. The key arguments and the order of the remaining entries stay as they are. All the keys go through `StringDecoder.decode`, and I leave those calls alone rather than reason about which key is which.

Other pieces have to move with this. The recall style type needs `key` and a way to be called by the codec's name for it. The recall notifier needs its image loading and logging imports sorted out so the module links. I'll look over the remaining parse functions for the same expression-body-plus-return pattern. `parseAppSettings` and `parseCatalog` are also `= try`, so any early return in them would break the same way.

A test should pin down round-tripping. Serializing each model and feeding the result to its parser should give back an equal object, especially the four fields just corrected. It should check that `parseCounters` returns null when the five counters are all zero and when the JSON is malformed. It should also check that a non-null nullable `json` argument to `parseCatalog` still parses normally.